ThresholdCoinBinder pulls its view helpers and its click listener from scattered top-level packages: listeners for the listener, utils for the extensions. Other files import the same helpers from bundles, share or util. The imports should point at one consistent home under the app namespace, so the code is coherent and builds against a single set of helpers.

Right now the binder imports ThresholdClickListener from listeners and helpers such as applyDisabledStyle, clearDisabledStyle, isNotEmpty, isNotEmptyList, isNotNull, setGone, setInvisible, setVisible and unboxOrFalseSafe from utils. Sibling files import the same kinds of helpers from bundles, share or util. The project is settling these under app.share, with the listener moving to app.wallet.adapter beside this binder. So I only repoint the imports here. The function names stay the same, and the binder body should need no edits. The one thing I still need to check is that app.share actually defines every helper this file uses, including applyDisabledStyle and clearDisabledStyle, with the same receiver types and signatures.

The other files in the same sweep make the same move, and some also swap calls like c_2.d().m(...) for EventBus.getDefault().post(...). This binder imports neither, so that part doesn't touch it. Nothing behaves differently. The real check is that the module compiles with no leftover references to utils or listeners. Existing tests for the threshold coin radio options should still pass unchanged.